The content lambdas in this UI file still refer to the old callback interface, the old "all read" content mode and the old field name for a confirm request's OK label. The rest of the UI package has moved to the current types, so this file no longer lines up with them. The default to-read list should show its own "all read" text when empty, and the confirm dialog's OK button should show the request's label. The column content should be called through the standard two-argument function type that the other composables now use.

ContentLambda2 is a TripleCallback that switches on its variant. In one branch it builds a column node, sets its modifier and casts the payload to BinaryCallback to invoke it with the composer and the integer 0, then closes the group with endGroup(true). In the empty-state branch it picks the icon and the text separately. The icon is the star for StarredMode, the archive icon for ArchiveMode, and the later icon otherwise. The text is "links.allRead" for AllReadMode, "links.archiveEmpty" for archive, "links.starredEmpty" for starred, and "links.nothingHere" for anything else. In the fallback branch it casts the payload to ConfirmRequest and passes okLabel to ReaderComponents.textButton.

The surrounding code has been renamed. Composable content is now a kotlin Function2, as DialogLambdas' loadingContent shows. The default list mode is DefaultContentMode, which the sibling lambda class now imports next to ArchiveMode and StarredMode. The confirm request's OK label is probably the field ok. So the three references here point at names the package no longer uses, and the fix is to retarget them, not to add adapters. A wrapper that turns a Function2 into a BinaryCallback would keep two callback shapes alive for no gain. A compatibility alias for AllReadMode would hide the fact that the default mode now owns the "allRead" text. I also update the comment above the empty-state call so it names DefaultContentMode.

I want the behaviour to stay as it is. The payload is still called with the composer and 0, still between startReusableNode and endGroup(true). The skip check on (number & 17) == 16 is unchanged. The icon order is unchanged, so the default mode still gets the later icon and an unmatched mode still gets the later icon with "links.nothingHere". The equals checks against each mode's INSTANCE assume the modes are singletons. That is worth confirming for DefaultContentMode before I rely on it. Other callers that build ConfirmRequest, or still pass a BinaryCallback as this payload, need a look, because any caller left on the old type would fail the cast at runtime.

A test should render the empty state for each mode and check the icon and text pairs: DefaultContentMode gives the later icon with "links.allRead", StarredMode gives the star with "links.starredEmpty", ArchiveMode gives the archive icon with "links.archiveEmpty", and some other mode gives the later icon with "links.nothingHere". A second test should check that the confirm fallback puts the request's ok text on the button. A third should check that the column branch invokes the Function2 payload once with 0 and closes the group.